When a transfer with a note succeeds, the payee's message arrives with an empty body. The note is kept only in the sender's local record. The payee should see the note as the message body, the same way the number-only success path already behaves.

In showTransfer, content is read from mTvMessage and otherContent starts as an empty string. When content is empty, both get default texts: transfer_msg formatted with nickname, and transfer_msg_for_other. When a note is present, otherContent stays empty, so the payee's message has no body. The doc comment on showTransfer says this on purpose. The comment on the number-only path says the note there is also the payee's body, so the two success paths disagree.

The smallest fix is to start otherContent as content. The empty-note branch still overrides both values, and a non-empty note flows to both sides. I'll update the showTransfer comment to match and reword the other comment to say "As there." A test should check that a non-empty note appears in the payee's message and that an empty note still gives the default texts on both sides.